The OneSignal subscription result is published as a dedicated OneSignal event type. Every other event goes through the publisher as an ActionIntent. Subscribers listening on the shared event stream should get the subscription outcome in that same common shape. That way they handle it like any other event instead of special-casing it.

Right now broadcastResult builds an OneSignalModel, wraps it in a OneSignalManagerEvent with EventType.ONE_SIGNAL_SUBSCRIPTION and an Intent carrying the model under "OBJECT", and publishes it through eventSubscribeManager. The publisher's subject is typed on ActionIntent, and ActionIntent already has an (EventType, Intent?) constructor. So the bespoke wrapper adds nothing, and I'll construct an ActionIntent directly with the same type and intent. I'm also cleaning up that constructor's parameter name so it assigns this.intent plainly.

The payload key "OBJECT" and the event type stay the same, so consumers probably only need to stop casting to the old class. I still need to check every place that references OneSignalManagerEvent and remove the class once nothing uses it. The shared-preference write for IS_SUBSCRIBE_PUSH_NOTIFICATION on success is untouched.

A test should publish a result and assert that a subscriber receives an ActionIntent with ONE_SIGNAL_SUBSCRIPTION whose "OBJECT" extra holds the expected OneSignalModel.